On the home screen's ride setup, the Weather row and the Sensors button each open a stacked screen. The back controls on these screens do not return you to the ride setup. The Weather tile's Back button and system back only close it when the host is a BaseActivity, and the Sensors list ignores system back. Both screens should close back to the ride setup without finishing the home activity.

Today WeatherFragment.onBackPressed and the tile's back-button click in WeatherFragmentAction only act when the host is a BaseActivity, where they call closeScreen. In any other host the press is consumed and nothing happens. The home screen probably stacks these fragments through AutoDimActivity, so there both controls do nothing useful. ActivityListFragment has no back handling of its own. I would rather not add a BaseActivity-style branch in each place. Instead, these fragments will take part in the stacking activity's back handling through the Dismissable interface and its canDismiss method. AutoDimActivity probably asks the top fragment through canDismiss before it finishes, though I still need to check that path. DashboardFragment answers canDismiss with onBackPressed. The weather code pops through AutoDimActivity.popFragment.

For ActivityListFragment, canDismiss pops itself and returns true only when the host is an AutoDimActivity. In other hosts it returns false, so the existing back behaviour there is unchanged. The test opens Weather, taps its Back button, and checks that the ride setup is back on top. Then, for both Weather and Sensors, it presses system back and asserts two things: the ride setup fragment is on top again, and the activity is not finishing.